When a network file contains a structure record whose responsible index equals the feature count, or whose details block cannot be read, the network reader rejects the record inconsistently. Sometimes it accepts an out-of-range index. Sometimes it fails with no error code, so the caller cannot tell why. Such records should be rejected consistently, and each failure should report the same item-out-of-range error code.

The structure-reading routine in NetworkReader validates `responsibleIndex` with `responsibleIndex > _builder.featureCount()`. That is an off-by-one. An index equal to the count passes the check, yet it points one past the last feature. Valid indices run from 0 to count minus 1, so the comparison must be `>=`. Any later lookup with the index equal to the count would fail, or land on the wrong thing, far from the real cause.

The per-type branches also call `readDetails` and, when it fails, return false without touching `result`. The caller sees a failure with whatever code was set before, possibly none. The range check above already uses `result.setCode(65567)`, so I'll set the same code at each `readDetails` failure site: the LOCK/BRIDGE/NONPHYSBARRIER/SHIPTUNNEL path and the three later branches. I could set the code inside `readDetails` itself, but it has no `result` parameter, and other callers might want different codes. Keeping it local matches the existing style.

Tests should cover three cases. An index equal to the feature count must give false with code 65567. An index of count minus 1 must still load. A truncated details block must yield 65567 and not a blank code.